The registration service only sends a fresh GCM token to the server when an earlier token was already stored. On a first registration there is no earlier token, so a signed-in operator's device never gets reported and cannot receive pushes. The token should also be sent whenever an operator is signed in. The service's logging should move to Timber, matching the rest of the app.

Right now gravarToken saves the new token and calls ZapRequest.sendToken(token, tokenAtual) only when tokenAtual.length() > 0. A device registering for the first time, or one whose stored token was cleared, has an empty tokenAtual. For that device the server is never told, even if an operator is logged in. I'll widen the condition so it also fires when SessionManager.hasNoOperatorId() returns false. I'm keeping the existing check and adding an OR, not replacing it, so devices that are rotating a token with nobody signed in still get reported. A null tokenAtual still throws on length(), and onHandleIntent catches and logs that after the token is saved. The new clause sits after the length check, so that path doesn't change. I should look at how sendToken handles an empty previous token before relying on it here.

The odd b_2.d.a calls become Timber.i for the token message and Timber.e for the exception, in line with the other services. A test should check that sendToken is called when there is no prior token but an operator id exists, and is not called when both are absent.